The intraday chart frame's series field is named `dataset2` and its toolbar canvas is a local called `panel`. Neither name says what it holds, and the updater thread that reads the field is hard to follow. Both should get names that reflect their content, with no change in behaviour, so the frame and updater are easier to maintain.

`IntradayChartFrame` keeps the live series in a field called `dataset2`. It is null until the put step casts the incoming series to `IntradaySeries` and stores it. `ChartUpdater` reads it on every pass of its loop. The name suggests a second generic dataset, which it is not. In the constructor, the `ChartCanvas` from `getMetadata().getChart()` is held in a local called `panel` and passed to `ChartToolAction`, `ChartOptionsAction` and `ViewDataAction`. I'll rename the field to `intradaySeries` and the local to `canvas` so the names match their types.

The field is package-visible and read from `ChartUpdater`, so that access must be renamed at the same time or the build breaks. Anything else in the package that reads the field probably needs a check too. While in the updater I'll also drop the redundant local `chart` variable, which is only a copy of `this.chart` and gets reassigned for no reason. Nothing else changes: the refresh interval, the close listener and the null-until-put behaviour all stay as they are. Because this is a rename, a successful compile plus a quick check that the chart still updates after the series is put should be enough.